Several market-row bindings and view models inflate or report their layout as a bare integer, such as 2131558524, instead of naming the layout resource. These ids are unreadable and break silently when resource ids shift. Each should point to its layout by name.

Today StreamBetScorePickerBinding2.inflate passes 2131558524 straight to inflateInternal, and the result is cast to StreamBetScorePickerBinding2. That number is a generated resource id. Resource ids can change whenever layouts are added or reordered. If it changes, the cast can fail, or the wrong row can be inflated, and the compiler gives no warning. The same hardcoded value also appears in MarketItemViewModel.getLayoutId. Both places mean the correct-score layout, so both should use R.layout.item_market_correct_score. For that, this file needs an import of app.R.

The rest of the market bindings follow the same pattern: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the virtual rows and the others. I convert each one to its named R.layout entry so they all resolve the same way. I could add a constant per class, but the R reference is the existing source of truth and is checked at compile time. A test should inflate each binding and assert that it yields the expected binding type. It should also check that getLayoutId matches the layout that StreamBetScorePickerBinding2 inflates.